When a page fails to load in the drag-to-load-more list, the footer shows "加载失败，请重试" ("load failed, please retry"), but tapping it does nothing. Users have no way to ask for the failed page again. Tapping the footer after a failure should request that page again, just as tapping it after a normal load does.

In DxlDragLoadMoreListView, the completed-load state sets the footer text to "加载更多" ("load more") and registers the view itself as the click listener on mLoadMoreText, so a tap reaches onClick. The failure state sets the text to "加载失败，请重试" but passes null to setOnClickListener. So the footer invites a retry but ignores taps, which is the bug. The comment in the completed-load state describes this behaviour, so it needs updating to say the failed state keeps the tap and only the all-loaded state removes it. The fix is to register the view as the listener in the failure state too. That reuses the existing onClick path instead of adding a separate retry listener. I should check that onClick works from the failure state, for example that no loading flag is left set after a failure and blocks the request.

The test, in PickerWidgetsTest, builds the list in a Robolectric activity and attaches an OnLoadMoreListener that counts calls. It calls onLoadFail, performs a click on pull_to_load_text, and asserts exactly one onLoadMore call. This pins down that a failed load leaves a working retry tap.